When a zoom panel scales its contents, a titled border is only enlarged if it sits on a plain Swing panel. Titled borders on other components, such as the library's own border panel, keep their original title font. Zooming should scale every titled border consistently.

While walking the component tree, the zoom logic only looks at a component's border when the component is a JPanel. A titled border on any other Swing component is therefore never touched. That includes the library's GuiBorderPanel, which is probably not a JPanel subclass. Its title stays at the unzoomed size while the labels and JPanel borders around it grow.

getBorder and setBorder are declared on JComponent, so I'll widen the instanceof check and the cast to JComponent. The border handling itself stays as it is, and I swap the import. I'm keeping a type check rather than dropping it, because the loop still meets plain AWT components that have no border. I'll extend the existing click test: put a GuiBorderPanel carrying a TitledBorder with a bold 12-point title inside the zoomed group. After zooming in, its title font should be 18, which means it scales just like the other borders.